The project-team validation helpers have picked up clutter that makes them harder to read. The superior-organization relation type appears as a bare literal, 1010L, in several checks, while the project-group helper keeps its own private copy of the same value. There are also placeholder names such as aLong and relTypeIdVsCount0, leftover casts, needless list-wrapping and flattening when collecting boids, and a Guava concat used around a single stream. I want this cleaned up so the special relation type has one named source and the code says what it means. Validation behaviour must stay exactly the same.

In AbstractCheckHelper, the cycle check separates a closed loop through the superior-organization relation from other cooperation cycles by testing getRelTypeId() against the literal 1010L. DisableCheckHelper uses the same literal when it filters out coopreltype 1010 before it takes each org's latest bsed. ProjectGroupValidHelper already has a PARENT_REL_TYPE constant with this value, documented as the superior-organization relation type, but the constant is private. That means the value lives in three places and only one of them is named. The cause is ordinary drift, not a bug: the checks are correct today, they are just fragile if the id ever needs to be found or changed.

My plan is to make PARENT_REL_TYPE public and reference it from both helpers. I considered adding a second constant in AbstractCheckHelper, but that would only move the duplication somewhere else. The project-group helper already owns the concept, so reusing its constant is the smaller step. The value stays 1010L, and both comparisons stay primitive long comparisons, so behaviour does not change.

The other edits are local cleanups. In getRootPjtUnderSameAdOrgHisDataList I rename the parameter aLong to adOrgBoId, because the map it reads is grouped by parentorg.id. In the repeated-type filter the lambda variable becomes relTypeCount. In DisableCheckHelper, each boid is currently wrapped in a one-element ArrayList and then flattened, so I map straight to the boid, and the ArrayList and Collection imports can go. The cast to DynamicObject in SaveCoopRelCheckHelper is probably redundant, since DynamicObjectCollection elements are probably already typed as DynamicObject. It is worth confirming that this compiles. In AddCheckHelper, Streams.concat(s) on a single stream adds nothing, so flatMap(s -> s) is enough and the Guava import can be dropped.

For tests, behaviour is what needs to be pinned down. A cycle through relation type 1010 should still produce the "不能选择自己的下级作为上级组织。" message, and other cycles should still take the else branch. In the disable check, type-1010 relations should still be excluded from the latest-bsed computation. Boid sets should contain the same ids as before, including when duplicate rows exist.